The startup screen's routing logic is hard to follow because its names say the opposite of what the code does. The result is called "isfirst" and documented as "whether this is the first run", but a true value actually means an exam type has already been chosen and sends the user to the main tabs. Rename things so the code reads correctly, and keep the behaviour exactly as it is.

Today the background task sleeps briefly, then reads the "guidefile" preferences. It returns the boolean stored under "isfirst_" plus app.getGuideVersion(), defaulting to false, and falls back to false on any exception. onPostExecute hands that value to onLoaded. There, true calls openMainTab and false goes to exam type selection. The existing comment already explains that the flag is set when an exam type is picked. Yet the parameter is named isfirst and its javadoc says "是否第一次运行", so "if(isfirst) openMainTab" reads backwards. The preferences object is also named "guided", which says nothing useful.

I'm renaming only local names: the parameter becomes typeChosen with a matching javadoc, and the preferences variable becomes guidePrefs. I'm also dropping the temporary Boolean and returning getBoolean directly. I'm deliberately not renaming the stored key "isfirst_…". Whatever code writes it probably uses the same literal, and changing it would lose existing users' saved choice and send them back to type selection. There are no other call sites to change, because these are local names. A test should confirm that a stored true still opens the main tabs, and that a missing or false value, or an exception, still opens type selection.